The topic detail binder is hard to read and maintain because it refers to its list-binder base class, the embedded rich-text web component and the product adapter through unclear short names such as b_2, c_2, d0, i(), b(), .c, .l and h_4. It also imports AppUtils from an old package. I want it written against the libraries' real, readable public API, matching the other binders being updated alongside it. Behaviour must stay the same: same layout, same rich-text loading with the callback web client, and the same product click handling.

Today TopicDetailBinder extends b_2 and overrides i() to return the item layout and b() to bind a TopicDetailBean. The rich text lives in a field of type c_2. During binding the code reaches into that object's field c, casts it to d0, calls a() on it, and then sets a CallbackWebViewClient on its field l. The recommended-product adapter gets its click handler by direct assignment to the field h_4. None of these names explain what they are, and the field accesses rely on internals of the library classes.

I'll move the binder onto the names the rest of this set of binders now uses. The base class becomes the adapter library's QuickItemBinder, with getLayoutId() and convert(). The field becomes AgentWeb. The creator is fetched with getWebCreator(), cast to DefaultWebCreator, created with create(), and its view reached through getWebView(). The click handler is set through setOnItemClickListener. I could have kept the raw field access and only renamed the types, but the public getters and setters are the supported way in, so I'll use them. AppUtils now comes from app.attrs, which matches MemberCardBinder's new import.

The overrides have to match the base class signatures exactly. If they don't, @Override fails to compile, or worse, the framework never calls the bind method. I'm keeping the cast to DefaultWebCreator on purpose, so a non-default creator would still throw, as the d0 cast would have. create() still runs on every bind, as before. The subtitle visibility logic, the HTML template loading and the product list setup stay as they are. HomeTopicBinder, HelpBinder, MemberCardBinder and CompanyNewsDetailsActivity move to the same API together, and any remaining users of the old names probably need a look too.

A test should check three things. The binder reports shop_item_topic_detail_binder as its layout. Binding a TopicDetailBean installs a CallbackWebViewClient on the created web view. A tap on a recommended product reaches ProductItemClickListener.